The billing tests cover entering billing lines and FTTH products from the CRI's lists, but nothing checks the CVD form's totals. When a service line is added on a CVD, its Total HT, TVA and Total TTC fields should follow that line: HT from the line's own price, TTC from the catalogue's price with tax. A regression there would put wrong amounts in front of the customer unnoticed. I want an end-to-end test pinning these totals. The class's description should also cover forms other than the CRI.

The existing tests in this billing test class open an intervention screen, launch a BillingActivity or FtthActivity from a list field, submit, and check that the list shows the returned object. They never look at the computed totals. On a CVD, adding a "Prestations" line probably triggers a recalculation of Total HT, TVA and Total TTC. That is the behaviour I want held in place. The class comment only speaks of the CRI, which is now too narrow, so it becomes "the forms' lists".

I open intervention 410003 and switch the ViewPager to item 3, which in tab order (OT, TC, DIFI, CVD) is the CVD, then let the screen go idle. Through the "Prestations" field I enter VE10 with quantity 2 and pick the first VE type. From the catalogue, VE10 in zone 1 is 35 plus 20 tax. So the expected totals are 70 HT, 110 TTC ((35+20)×2), and 40 TVA as the difference. The totals may refresh asynchronously after the activity returns, so I wait with s.until on Total HT before asserting the other two. Asserting straight away would be flaky.

I build the expected strings with AndroidUtils.formatPriceWithEuro instead of hardcoding them. That keeps the test independent of locale and currency formatting. To read a total, I add a small helper: find the label text with Screen.text, take its parent view, and read that parent's R.id.edit EditText. This probably matches how these labelled fields are laid out and needs a look. Only this test file changes. If the totals turn out not to be computed this way, the test will show it.